When the CCF list fragment's view is reused, a fresh CcfListAdapter is created, but the sticky headers keep following the first adapter. The headers can show stale or wrong labels that don't match the current list. The header decoration should always reflect the adapter the list is actually showing.

Right now, each time the list is set up I create a new CcfListAdapter and assign it to list_view. The sticky header decoration is only added when itemDecorationCount is 0. On a reused view that check fails, so the existing StickyHeaderDecoration stays attached, and it still holds the adapter it was built with. Headers are then drawn from the old adapter's data while rows come from the new one. Just dropping the guard would not fix it, because the decorations would stack up and draw overlapping headers.

My plan is to keep a reference to the decoration I add. On each setup I remove the previous one if it exists, then add a new StickyHeaderDecoration bound to the current adapter. Removing by reference is better than clearing everything by index, because it only touches the decoration this fragment owns. A test should rebuild the list on a retained view and check that exactly one header decoration is attached and that it reads from the newest adapter.